The shared detector state that the capture, registration and identification tasks read and write uses terse, unclear field names such as iM, xWM, rPIT, rpF and bOO. In SaveCaptureTask the reset and duplicate-check logic depends on these fields, and the comments have to explain what they mean. That makes the enrollment reset flow hard to follow and easy to get wrong. The fields should have descriptive names, and every place that uses them should read clearly. Runtime behaviour must stay exactly as it is.

DnSmpDetect is a singleton whose public int fields act as shared state between tasks. SaveCaptureTask copies iM into eyeMode and xWM into gg_result when it is constructed. A single-eye device then forces eyeMode to 1. Enrollment reset is driven by two fields. rPIT chooses what resetEnrollment clears: 0 clears both eyes, 1 the left eye, 2 the right eye and 4 the face, and only for parts still needed. rpF marks a reset as pending. The capture loop checks rpF at the start of each pass. When a group passes the duplicate check, processIrisEnrollment sets rPIT to the eye type r_T and raises rpF. If rpF is already 1, it sets rPIT to 0 instead. bOO is compared against zero to decide whether bps gets set once both eyes have at least three images.

The logic itself is fine. The problem is that none of these names say what they hold, so the Javadoc and inline comments spend their words decoding them. I am renaming the fields in DnSmpDetect: iM to irisMode, xWM to irisWorkMode, rPIT to resetIrisType, rpF to resetPending and bOO to blinkThreshold. While I am there I also rename the other terse fields in that class: dt_y, yWM, iFD, aFD, iSd, xSd, minsc and the static ins. The semantics stay the same. In particular, blinkThreshold is still only tested with > 0 here, and I change nothing about how it is used.

I considered keeping the fields and adding well-named getters and setters, or only adding comments. Every caller reads and assigns these fields directly, including compound updates such as setting resetIrisType and resetPending together. Wrapping them in accessors would change every call site anyway and add indirection without changing behaviour. Comments alone are what we already have, and they still leave the bare abbreviations in the conditions. A straight rename keeps the access pattern and makes the conditions readable.

The edge cases are in the reset flow. The initial reset sets the type to 0 before calling resetEnrollment, so both eyes are cleared at session start. resetEnrollment always ends with resetPending at 0 and resetIrisType at -1. The loop also clears both fields again after calling it, and that stays as it is. In the duplicate path, the first flagged eye records its own type and raises resetPending. A second flag before the next pass turns the type into 0. I have to rename each read and write of this pair consistently. Mixing up resetIrisType and resetPending would be easy, would still compile, and would silently change which eye is cleared. I will also update the Javadoc on resetEnrollment and the comments around the loop and the duplicate check so they use the new names.

Other code has to change in the same step, because these are public fields. SaveRegisterInfoTask has its own resetEnrollment and loop with the same pattern. IdentificationTask reads the mode fields and the blink field. DnSmpDetect itself sets the fields in its constructor and in setIrisParams. There are probably further users, and native or reflective access, if any, still needs a look. I will search the whole project for each old identifier before I consider the rename done.

A clean compile catches most missed references. A behavioural test should cover what a rename could break: resetEnrollment with resetIrisType 1 clears only the left eye, 2 only the right, 0 both and 4 the face, and it only touches parts that are still needed. Afterwards resetPending must be 0 and resetIrisType -1. A duplicate on one eye sets that eye's type and makes the reset pending. A duplicate on the other eye before the next pass makes the type 0. The test should also confirm that eyeMode is still forced to 1 on single-eye devices.